In the REST controllers and the assembler that build HATEOAS self links, every `methodOn(...)` result is explicitly cast back to the controller class it was created from. The casts are redundant: `methodOn` already returns that type. They add clutter and make the link-building lines harder to read. The goal is to drop the casts without changing any generated link.

Right now `toReportingFieldResource` and the paged listing in the reporting-field controller wrap `methodOn(RestReportingFieldController.class)` in a cast to `RestReportingFieldController` before calling `getReportingFieldBySquashFieldForProject` or `getAllReportingFieldsByProject`. `methodOn` is generic over the class passed in, so it already returns that controller type and the cast changes nothing. The field-mapping controller and the remote-synchronisation assembler use the same pattern. My guess is it came from older copy-paste, but it is unclear.

I am only removing the casts. `linkTo`, `linkService.fromBasePath` and the self relations stay as they are. The proxy still just records the invocation, so the target methods are not actually run while links are built. For the same reason, adding a helper or a static import to hide `methodOn` is not worth it. Since the change touches only the link-building calls, the existing tests on self-link hrefs for single resources and paged collections should still pass unchanged. If those assertions are missing, a test that checks the exact self href for a reporting field and for the project-level collection would lock the behaviour in.